WorkTagStore implements and consumes types with unclear names (d_2, j_2) where it is really a Play Services task completion callback that works with a TaskCompletionSource. That makes the class hard to read and type-check. It should declare what it actually is, an OnCompleteListener receiving a Task, and it should take a TaskCompletionSource. The runtime behaviour should stay exactly the same.

Today the class implements d_2 alongside G_2. Its secondary constructor takes a TaskRegistry and a j_2, and onComplete receives a raw Task and casts subscription to j_2 before removing under entity.lock. From the method name and the Task parameter, d_2 is probably OnCompleteListener and j_2 is probably TaskCompletionSource. I want the class to implement OnCompleteListener<Any?> and the constructor to take a TaskCompletionSource<*>. onComplete then becomes onComplete(task: Task<Any?>), and the cast changes to TaskCompletionSource<*>.

I use a star projection rather than a concrete type argument because this class only holds the source opaquely and does not care what it carries. Any? on the listener matches how other callbacks in the project already type Task. The synchronized(entity.lock) block and the rest of the body stay as they are. Callers that pass a j_2 instance, or register this object as a listener, still need a look so they compile against the new types. A test should complete a task and check that the registry entry is removed exactly as before.